The clock widget, the launcher view model, the home screen presenter and the search screen all need several weather, calendar and clock objects from the Koin start module, but none of these are registered. When these screens or the widget are created, resolving their dependencies fails and they cannot start. The weather and calendar objects should be registered as shared singletons, so that every consumer gets the same instance and the widget, launcher and search screens come up without dependency-resolution errors.

The start module today registers progress, purchase and support bindings, ending with `PurchaseChannel(null)`. Nothing in it provides the weather repository, the clock widget's building blocks, the calendar state or the clock abstractions. Consumers that ask Koin for `SurveyAnswerSetterFive`, `AppComponents`, `WidgetConfig`, `DateStateStore`, `CalendarRepository`, `StepState`, `ClockProvider` or `ClockSource` therefore fail at resolution. I am adding a grouped block of singles at the end of `startModule`.

The weather refresh casts the injected setter back to the concrete repository, so I construct `WeatherLocationRepository` directly and bind it to `SurveyAnswerSetterFive`. That keeps one shared instance reachable by both types. A separate single per interface would create two repositories and break the cast. `AppComponents` and `WidgetConfig` need `androidContext()` in a specific argument position. I use positional `get()` calls for them rather than `singleOf` because of that context slot, so the parameter order has to match their constructors exactly. `ClockProvider` and `ClockSource` are only held and passed along, so empty anonymous objects are enough. I still need to confirm that nothing calls members on them that would need real behaviour.

Everything is a `single`, so the widget configuration is shared between the widget and the theme module. That matches the comment that the theme module also asks for `WidgetConfig`. The many `get()` parameters depend on other modules providing each type, so I still need to check those bindings, including any that other files change. A test should run Koin's module verification, or start Koin and resolve each new type. It should also check that resolving `SurveyAnswerSetterFive` returns a `WeatherLocationRepository`, and that repeated lookups return the same instance.